The image switcher pages that show a product's core parameters still read the parameter model through single-letter accessors `a()`, `b()`, `c()` and `d()`. Because of this, nobody can tell which field holds the picture, the name, the value or the description. The model now exposes meaningful names, and the viewer should use them so that each page is readable and still fills the same views as before.

In the page binding of DetailImageSwitcherActivityTwo, each `ParameterCoreInfo` from `images` fills four views. Each view is filled only when its value is non-empty. `b()` is loaded into `bitgImage` through Meteor. `c()` is formatted with `rob_more_fuhao` into `biguTex`. `d()` goes into `biguTexTwo`, and `a()` goes into `biguTexThree`. The model now has `getParamName`, `getParamValue`, `getParamDesc` and `getImageUrl`, so the letter calls have to go. The mapping I'm using is image = `getImageUrl`, formatted name = `getParamName`, second line = `getParamValue`, third line = `getParamDesc`. This fits what the views display. I should still confirm that the old letters held those fields in that order, because a swap would put the value and description in the wrong views without any error.

I keep the non-empty guards and the layout defaults exactly as they are. The model fills its fields with `optString`, so an absent key probably becomes an empty string rather than null, and the guards still handle that case. The click-to-close behaviour stays the same. Other callers of the old accessors on this model need a look, since they no longer compile. A test should bind a page with only some fields set, check that each view shows the matching field, and check that empty fields leave the defaults in place.